The contacts tab test checks which icon a row shows in two places. Each place spells out the same lookup: it finds the image view, casts it, and asks Robolectric which drawable resource it came from. One check, the speak-aloud icon after a click, repeats the whole chain inline across two lines. The arrow checks go through a helper that only works for the expand toggle. I want one short, readable way to ask "which drawable does this image in the row show", usable for any image in a row. The test should read as intent, not plumbing, and keep checking exactly what it checks today.

Right now ContactsTabTest has a private static `arrow(View row)` that hard-codes `R.id.expandable_toggle_button`. It returns `shadowOf(...getDrawable()).getCreatedFromResId()` for that view. The speak-aloud assertion needs the same lookup for `R.id.contactSpeakAloud`. Because `arrow` only knows one id, that assertion repeats the shadow-and-cast expression inline, which makes it the noisiest line in the test. The duplication comes from the helper being too narrow.

I'll generalise the helper rather than add a second one-id helper next to it. A sibling like `speakerIcon(row)` would solve today's case, but the next icon check would need yet another. So I'm turning `arrow` into `image(View row, int id)`, with a short Javadoc saying it returns the drawable resource the image with that id in the row shows. The speak-aloud assertion becomes `image(annRow, R.id.contactSpeakAloud)`. The three arrow assertions in the selection test become `image(row, R.id.expandable_toggle_button)`. Passing the id at each call is slightly longer for the arrows, but every assertion now names the view it inspects, which I think reads better.

Behaviour must not change. The helper still casts to `android.widget.ImageView` and reads `getCreatedFromResId`, so a non-image id would fail exactly as before. The expected drawables stay as they are. The volume-up icon after clicking speak-aloud is unchanged. So is the sequence up, down, up as rows are expanded and then recycled through `getAdapter().getView` with a reused view. No production code changes. The PickersTest cleanup, which pulls repeated group creation into a `storeGroups` helper, is a separate test tidy-up of the same kind. Passing tests with unchanged expectations are the check that nothing shifted.